The bitmap font class is hard to read and easy to misuse because its names contradict what the code does. The field called `color` actually holds the id of the glyph image, and the constructor's parameters are named as if they were a glyph count and a pixel-loading switch. Several byte constants are named after control codes such as delay, NUL and pause, but callers use them as a newline, a zero digit and a formula glyph. Other constants and a static block do nothing. The text-id helpers and the byte-case helper are also misnamed. Please give everything names that match its real meaning, without changing any behaviour.

The font stores a single int in `color`, which the constructor fills from its first parameter, `totalGlyphs`. When `loadPixels` is true, the constructor splits that int into three parts and passes them to `loadImage`: bits 16 and up masked to 16 bits, the low byte, and the next byte. Those parts are named r, g and b. Every drawing path then falls back to `GameCanvas.drawImageById(this.color, ...)` or `drawImageOn` when no image was preloaded. So the value is a packed image id, not a colour and not a glyph count, and the flag only decides whether the image is loaded up front. I am renaming the field to `glyphImageId` and the parameters to `glyphImageId` and `preload`. The split variables become resource, lo and hi. The order of arguments to `loadImage` has to stay exactly as it is: the high part first, then the low byte, then the middle byte.

The byte constants are the worse problem. The class comment says codes 0–9 are digits and 100 is newline. Even so, `CODE_DELAY` holds 100 and `OptionGroup` puts it between two date labels, so it really is a line break. `CODE_NUL` holds 0, which is the digit zero, and `padDigits` uses it as a leading zero. `CODE_PAUSE` holds 3, and `FormulaNode` draws it as a glyph in `fonts[1]`. I am renaming these to `NEWLINE`, `ZERO` and `FORMULA_D` and keeping the values 100, 0 and 3. Renaming the values in place avoids adding new names while leaving the misleading old ones alive.

Some constants seem to be dead: `CODE_ALT` (250), `CODE_BOLD_ON`/`OFF`, `CODE_NEWLINE` (10, which is not the font's newline), and `CODE_ZERO` (48, an ASCII digit that does not fit this encoding). The static initializer calls `stringToCodes` twice, throws the results away, and writes into a fresh array nobody keeps. Dropping the block is only safe if `stringToCodes` has no side effects, such as lazy table setup. I still need to check that, and I need to search the whole project for remaining uses of each deleted constant before removing it.

The methods get the same treatment. `drawStringAt` and `widthOfString` take a text id and resolve it with `getText`, so they become `drawTextById` and `widthOfTextId`, with parameters named textId, x and y. `mapByte` shifts codes 36–61 down by 26, which maps lower-case letter codes onto upper-case ones, as its comment already says. It becomes `toUpperCaseCode`, and `decodeBytes` becomes `toUpperCase`. It decodes nothing; it copies the array and upper-cases each code.

Every caller has to follow. That means `MonthGrid`'s weekday header, `BaseScreen`'s many `setText` calls, `FormulaNode`'s formula drawing, `padDigits`, and `OptionGroup`. There are probably more in files I have not gone through yet. The compiler will flag any I miss, since nothing keeps the old names. `FormulaNode` also has glyph tables named for things they are not, and the same clean-up can cover those.

Since this is meant to be purely a rename, tests should lock in behaviour rather than names. `padDigits` on a single digit should return code 0 followed by that digit. `toUpperCase` should map 36 to 10 and 61 to 35, and leave digits and 100 unchanged. The memo built by `OptionGroup` should contain byte 100 between the two labels. Preloading should call `loadImage` with the same three derived values as before. Text drawn through the fallback path should pass the same id to `drawImageById`.